The assistant action content reads the caption text style from the screen typography through an accessor that no longer matches how the typography exposes its caption style. The spec label and the other caption text in this view should keep rendering in the shared caption style, consistent with the other screens.

Right now the view pulls the Typography2 instance out of the composer via ScreenStateKey.TYPOGRAPHY, casts it, and reads its caption field. That happens in two places. One is the block that falls back to the "默认规格" label and passes captionStyle into TextComposable.text. The other is a longer argument list for another text call. Elsewhere in the project the same access is moving to captionStyle. The customer editor now treats the result as a TextStyle rather than a TypeStyle, so the old field name is probably being phased out. If this file keeps using caption, it either fails to compile or drifts from the shared style.

The fix is narrow. I switch both reads to captionStyle and leave the cast and the call arguments untouched. That means the flag integers in these calls don't need to change. I'm not adding a local helper, because the other screens read the field inline. Any other uses of .caption in this file or elsewhere still need a search. A test or preview should confirm that the label and the second caption text render with the typography's caption style and no cast error.